When placing a deal-event order, failures are silent. If the D-day lookup or the order submission request fails, the user gets no feedback at all. Also, a failed order response with no failure cause code can crash the screen. Users should see the standard common error message when either request fails, and a missing failure code should not cause a crash.

In DealEventOrderController, the D-day lookup uses ldfService.getDealEvtDday with a DefaultCallback built on a LoadingDialog. Its onError has an empty body. The setOrderRsList callback's onError is also an empty one-liner. So any network or server error just ends the request, and the dialog presumably closes, with nothing shown. The fix that fits the existing code is to call alertMessage with context.getString(StringRes.common_error_message) in both onError methods. This reuses the controller's own alert path instead of adding a new dialog or toast, so error messages look the same as elsewhere. The response argument is nullable, so the handler should not read it and should only show the generic text.

Separately, the failure handling checks failCausCd.contains(...) against StringRes.orderFailRedirectCode with no null check. A response without a cause code would throw. I'm adding a null guard so a null code takes the non-redirect branch, which the comment says only shows the description. I'm keeping the substring semantics unchanged. Tests should cover three cases: each onError shows the common error message, and a null failCausCd skips the redirect dialog without throwing.